The order book panel shows each level's share of its side's total, but that total counts only the first 20 levels of asks and of bids. The book carries 25 levels per side, so the last five rows on each side are shown with shares measured against a total that leaves them out. The shares across a column then add up to more than the whole, and the deeper rows look bigger than they are. Each side's total should cover all 25 levels so that every row's share is measured against the same full amount.

Each column of OrderBookPanel builds a total by adding amount fields of orderBookModel.value. The fields sit four apart, with asks starting at f02 and bids at f04. Right now the ask sum ends at f78 and the bid sum ends at f80. That is 20 levels per side, which matches the comment at the top of the file. Each row then divides its own amount by the column total as a Float. A flag held in `order` turns every share on that side to 0 when the total is exactly zero.

The book holds 25 levels, so it has more amount fields past those two stopping points. Continuing the same four-field spacing gives f82 through f98 for asks and f84 through f100 for bids. I take it that rows exist for those deeper levels, since their shares are what come out wrong. I should still check that the later rows actually read those fields. Because the totals leave those levels out, each column's shares add up to more than 1. The fix is to extend both sums by five terms each.

I could turn the sum into a loop over an index or a list of fields. The model exposes flat numbered properties, though, and I have not checked whether it offers any indexed access. Writing the terms out by hand keeps the same form as the existing code, and it keeps the Double accumulation with a single Float narrowing at the end. That narrowing matters: the comment says it matches the Float division in each row. Keeping both columns in the same form also keeps them easy to compare side by side.

The zero guard keeps working unchanged. A side is still zeroed only when all of its amounts are zero, and that now includes the deeper levels. So a side whose first 20 levels are empty but which has amounts deeper down now gets real shares instead of 0 everywhere. Each column still keeps its own flag. I also update the header comment and the two sum comments from "first 20" to "all 25".

A test should build a model with nonzero amounts only in the deepest levels, such as f98 and f100. It should check that those rows get a share of 1 rather than 0. A second case should spread amounts across all 25 ask levels and check that the shares add up to 1. A third should give asks some amount and bids none at all, confirming that the bid side shows zeros while the ask side is unaffected.